In the customer detail screen, the blocks that fill in the home and work phone rows still name their local views `input_mobile` and `linear_mobile`. The names look like they were copied from the mobile block. Anyone reading or changing these blocks can easily mix up which row a variable refers to. Each block's locals should be named for the phone type it actually handles. Behaviour must not change.

In `CustomerDetailActivity`, when `client.home` is non-empty the code shows `include_home` and looks up `text_tel` and `linear_tel` inside it. It sets the text to the home number and attaches a click listener that dials `"tel:" + client.home`. The `client.work` block does the same with `include_work`. Both blocks declare their locals as `input_mobile` and `linear_mobile`. This compiles because each pair is scoped to its own if block, but it reads as if the mobile row is being edited. The mix-up is easy to make when someone adjusts one row and not the others.

I'll rename the locals to `input_home`/`linear_home` and `input_work`/`linear_work`. The view lookups, the text and the dial URIs stay exactly as they are. Factoring the repeated blocks into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs. The listeners read `client.home` and `client.work`, not the renamed locals, so nothing captured by the anonymous classes changes. I should still check that no other block in these methods already declares `input_home` or `linear_work` in an overlapping scope. Other activities are getting the same kind of renaming, so I'll keep these names consistent with theirs. No new test is needed. Opening the screen and tapping each row should still show the right number and dial it.